Upload-completion callbacks take the upload result as a type imported as d.j.a.c.m, and they check success by calling an opaque h() method. Readers cannot tell what is being checked. The callbacks should use the Qiniu SDK's ResponseInfo type and its isOK() check so that success handling reads clearly and keeps working against the SDK as published.

Today QiNiuTokenViewModel's onUploaded takes the upload info as type m from d.j.a.c and branches on info.h(). On success it posts response.body() to uploadData. Otherwise it builds a failure DataResult. The same m/h() pattern appears in AddBlogActivity, DressFragment's poster and avatar callbacks, and the ProductionActivity lambda. These names are unclear, and they tie every caller to a binding that has nothing to do with the Qiniu API. I'm switching the import to com.qiniu.android.http.ResponseInfo and replacing h() with isOK() in each call site. I'm keeping the method names and the success and failure branches as they are.

The risk is semantic. isOK() must mean exactly what h() did, with no different status codes counted as success. I still need to check that. QiNiuUploader's completion handler probably passes ResponseInfo too, so that file likely needs the same change to compile, and I'll look for any remaining d.j.a.c imports. A test should confirm that a successful upload still delivers the token result to uploadData, and that a failed one produces the error DataResult.